In the Techguns JEI render guard tests, one test sets up an IngredientListOverlay, installs it on the JEI stub, draws a frame and then reads the overlay's slot renderer by hand. The other tests go through a helper that does the same steps. That helper only hands back the stacks moved to renderOther, so any test that also needs renderItems2d has to repeat the setup. The wanted outcome is a single test helper that returns the whole renderer after a frame. Every test should use it, and each test reads whichever list it checks.

Right now the test class has a private helper, movedByAFrame. It takes a screen class and some stacks, builds an IngredientListOverlay from them, sets it on the jei stub, calls mc.drawFrame() and returns stacks(...renderOther). Two tests use it: nothingMovesOnAnotherScreenOrWithoutAPlayer and the one that checks the odd cases (saysNo, an empty ItemStack, an otherMod item, noSprite, namedMissing). The test that builds stone, hooked, rendered, missing and plain cannot use it, because it asserts on both renderItems2d and renderOther. So it writes the construct–set–draw sequence out in full and pulls guiIngredientSlots itself. It is the same setup in two places, and the only reason is that the helper returns too little.

The fix is to widen what the helper returns, not to add a second helper for the 2d list. I'll rename it afterAFrame and have it return overlay.contents.ingredientGrid.guiIngredientSlots, typed as IngredientListOverlay.IngredientListBatchRenderer. Callers then wrap whichever list they need in stacks(...). I considered returning a pair of lists, or adding a parameter to choose the list. Both add shape for no gain, because the renderer object already holds both lists and the tests already have stacks() to turn them into plain lists. The doc comment needs updating so it says the helper returns the overlay's renderer lists.

Callers are straightforward. The mixed test becomes one afterAFrame call, keeping the same order of stacks and the same two assertions. The other two tests now call stacks(afterAFrame(...).renderOther), so they compare against exactly the lists they compared against before. In nothingMovesOnAnotherScreenOrWithoutAPlayer, the CustomSoundGui call still comes first. Then mc.field_71439_g is set to null, and the GuiScreen call comes after that. Each afterAFrame call builds a fresh overlay and installs it, so the second frame doesn't carry state from the first. This matches the old helper. The empty-stack case, new ItemStack(null), is still passed the same way.

There is nothing to change outside the test file for this. The assertions should pin the same behaviour as before. Vanilla and sprite-backed Techguns stacks stay in renderItems2d. Hooked, rendered and missing-texture stacks move to renderOther. Nothing moves on other screens or when there is no player. Non-Techguns items, items that decline, and empty stacks are left alone, while null or "missingno" sprites still get moved.